The type that screens use to say "don't show the global Terms of Service or Unauthorized prompt over me" has a name that suggests it is a legal document. The host interface's name suggests it only applies to onboarding, yet generic base fragments and permission screens implement it. Both names mislead readers about what the mechanism does. They should be renamed to describe its real role across MainActivity and the fragments. Behavior must not change.

Today MainActivity decides whether to suppress the terms and unauthorized prompts through hasFragmentOfType. It casts the workflow fragment from mapViewModel to OnboardingHost and checks whether its behaviors list contains a given LegalDocumentType value. Callers then choose Suppressed or Default. The values are only TermsOfService and Unauthorized. They are not documents. They are prompts a screen handles itself. OnboardingHost is implemented by BaseBindingFragment, so permission and login screens carry it too, and the "onboarding" name is wrong for them. I'm replacing both with names that say what they mean: an enum of prompts a screen suppresses, and a HostedScreen interface. The interface keeps the same defaults: empty behaviors, edge-to-edge true, and a no-op consent flag. I'm doing a real rename rather than adding typealiases, because aliases would keep the misleading names alive.

The logic stays the same. If the cast fails or behaviors is empty, hasFragmentOfType still returns false. Every implementer has to switch its imports and declared types: OnboardingFragment, PhoneNumberFragment, PermissionRationaleFragment and BaseBindingFragment. Other references, and the removal of the old declarations, still need a check across the project. A test should confirm that a screen declaring both values suppresses both prompts. It should also confirm that PermissionRationaleFragment suppresses only the terms prompt, and that a fragment that is not a hosted screen yields Default for both.